An unknown numeric attribute in a BoolObject's JSON that has a fraction, such as 1.5, currently makes deserialization fail instead of being kept. Such values should come through as decimals, while whole numbers still arrive as Long, so that objects carrying fractional custom attributes can be read.

In BoolObjectTypeAdapter, any attribute that is not one of the known fields falls into a generic branch. There, a NUMBER token is read with in.nextLong(), and the comment already says this throws on a fractional value. One odd number therefore aborts the whole read. I keep nextLong as the first attempt so that whole numbers still reach ReflectionUtil.setValueForObjectOnName as Long, exactly as before. Only when it throws NumberFormatException do I fall back to in.nextDouble(). This relies on Gson's JsonReader probably not consuming the token when nextLong fails; I should confirm that. Reading everything as double would instead change the type that existing whole-number attributes receive.

The same fix goes into the matching branches of the other type adapters (MainSlide, User, Page, StaticProfile, CompanyProfile) so they behave alike. Whether the reflection setter accepts a Double for the target field still needs a look. A test should check three things: 1.5 now arrives as a Double without throwing, 3 still arrives as a Long, and reading continues correctly with the fields after it.